Load-more for brand goods skips a page when a request fails. The page counter is advanced before the call, so after a network error or an exception from the service, the next load-more asks for the page after the one that failed. Retrying should ask for the same page again.

In BrandGoodsManageRepository the load-more call increments `page` inline (`++page`) when it calls `getStandardProductList`. A null or empty result already steps `page` back, so the next attempt re-requests that page. If the call or `data()` throws, though, nothing rolls the counter back. It stays advanced, and the following load-more silently skips a page of 20 items. The same advance-then-request pattern runs through the other paging repositories, so the fix should look the same everywhere.

I'll wrap the whole request expression in a try, decrement `page` in a catch on `Exception`, and rethrow. Rethrowing leaves error handling with the callers, which probably report failures already, so I shouldn't turn the failure into an empty response. I could move the increment so it only happens after success, but that would mean rewriting the existing empty-result rollback. The catch keeps that rollback as it is. One catch decrements at most once per call, because the exception comes from the request before the empty-check runs. A test should make the service throw, then confirm the next call requests the same page number.